DynArrayInt reorders its contents whenever it runs out of room and grows: the stored values come back sorted rather than in the order they were added. It should behave like a plain growable list, keeping insertion order no matter how many resizes happen.

Right now checkAdd, when the requested size exceeds data_All.length, calls Arrays.sort on data_All before allocating an array twice the length and copying size_count elements across. Since datas_Temp points at the same array, the copy carries the sorted order. So any add that triggers growth silently reorders everything already stored. Adds that fit within capacity do not, which makes the order depend on the initial capacity. The sort has no part in resizing, so I'm dropping it and keeping the plain doubling and System.arraycopy. Once it's gone, the java.util.Arrays import is probably unused and can go. The comment above checkAdd should say that contents stay in order.

Callers may have come to rely on growth sorting the data, so I still need to check how DynArrayInt is used. A caller that needs sorted output should sort on its own. A test should add more values than the initial capacity, in descending or shuffled order, possibly across several doublings, and then check that reading back by index gives the exact insertion sequence.